Two user-info observers share the names UserInfoObserver and UserInfoObserver2. The names say nothing about which screen each one serves, which makes them easy to mix up. Each observer should be named after the fragment that uses it, so call sites make clear which screen's user display they update.

At present, UserFragment registers a UserInfoObserver on UserStore.instance through getViewLifecycleOwner(), and HomeFragment registers a UserInfoObserver2 the same way. The two classes differ only by a numeric suffix. One holds a UserFragment and the other a HomeFragment, and HomeFragment's version redraws the profile header and starts a fresh user-info fetch on every emission. The "2" tells a reader nothing about that. I'll rename UserFragment's observer to DrawerUserInfoObserver and HomeFragment's to HomeUserInfoObserver, moving each class file to match.

This is a pure rename, so the constructors, fields and Observer behaviour stay the same. The observe calls in both fragments need their new names. Anything else that refers to the old names still needs a search, probably including imports or reflection-style references. No new test is needed. Building the project, plus a quick check that both screens still update when the user data changes, confirms the rename.